In PrimeHomeContentsAdapter, the onCreateViewHolder parameter is called viewGroup, but the null check reports it as "parent". Rename the parameter to parent so the signature, the null-check message and the inflation call all use one name. This matches the other adapters and makes the code easier to read.

Today onCreateViewHolder in PrimeHomeContentsAdapter takes a ViewGroup named viewGroup. It calls Intrinsics.checkNotNullParameter with the label "parent" and inflates ItemKbsplus1Binding from viewGroup's context into viewGroup, without attaching. The check string and the variable name disagree, which misleads anyone reading the code or a null-parameter error. I'm renaming the parameter to parent rather than changing the string, because "parent" is the conventional RecyclerView name and it is the name the check already reports.

This is a pure rename. The inflate call, the attachToRoot=false argument, the inflate(...) expression check and the KbsPlusViewHolder construction stay as they are. The same rename goes into the sibling adapters, such as CgroupItemAdapter, SearchResultAdapter and PrimeSearchAdapter, so they stay consistent. No behavioral test is needed beyond the existing build. At most, a test could confirm that passing null still throws with "parent" in the message.